When a ConnectKindB or ConnectKindC request finishes, the notification events 10–13 carry the contact's display name. Names can be missing, duplicated or changed by the user, so listeners can't reliably tell which device the event is about. These events should identify the contact by its Bluetooth address instead.

Right now, NotifyAction handles ConnectKindB by sending event 10 when the state is TerminalState.TERMINAL, and event 11 otherwise (including a null state). ConnectKindC follows the same pattern with events 12 and 13. In all four cases the object payload is request.getContact().getName(). A name is a poor key: two paired devices can share one, and a device may have no name at all. Receivers that look up the device from the payload probably want a stable identifier, and getBluetoothAddress() on the same contact provides one. So I'll swap the payload in those four calls only. The event numbers, the branching on state, and the finish() after each branch stay as they are.

The other branches, such as ConnectRing, ConnectReceiveResponse and ConnectWithSource, keep whatever they send now. I still need to check every handler of messages 10–13 so that each one expects an address string rather than a name, and update any that display the payload directly. A test should assert that for both request kinds, each state path sends the right event number with the contact's Bluetooth address as the object.